When a logo file's name starts with "Radio " and also ends in " FM.jpg", it gets renamed only once. The " FM" suffix stays in the filename. Both cleanups should apply to the same file so the stored logo ends up with the fully normalized name.

The loop checks each _fname against several patterns. When the name starts with "Radio ", it calls _renamefile to move the file in the _dirlogos1 + _land1 folder to the name without those first 6 characters. The local _fname keeps the old name, though. The next check, for " FM.jpg", then passes that stale name to _renamefile as the source, even though no file with that name exists anymore. So the second rename probably fails and the suffix stays.

The fix is to set _fname to the substring right after the first rename, so later checks use the file's current name. That is simpler than restructuring the checks or building one combined target name. Any later checks in the loop, and the _cntpng counting above, need a look to confirm they are fine with the updated name. A test should pin that "Radio X FM.jpg" ends up as "X.jpg", and that "Radio X.jpg" and "X FM.jpg" each still get a single correct rename.